The native ad controller is hard to read and review. It casts string literals to CharSequence for every debug Toast, and casts its own failure listeners to Function1 before passing them on. It builds failure text through Intrinsics.stringPlus and casts strings that are already typed as strings. The Facebook load listener's callbacks also have unclear names, onError2 and onAdLoaded2. I want this code cleaned up to plain, idiomatic Java, with the listener callbacks renamed to onError and onAdLoaded. Ad loading order, fallback behaviour, callbacks, Toasts and failure messages must stay exactly as they are.

NativeAdController picks a loading strategy: AdMob only, Facebook only, AdMob then Facebook, or Facebook then AdMob. Each load takes a failure callback typed as Function1 of String to Unit. In the two fallback cases, the first failure starts a message in a Ref.ObjectRef<String>, for example "Fb Failed: " plus the Facebook message. The second handler appends " <<<^>>> Admob Failed: " and the AdMob message, or the reverse for the other order, and then calls callbacks.onAdFailed once. Every step also shows a debug Toast when AdDebugConfig.isDebugEnabled() is true. The logic is fine. The noise is what costs me reading time.

There are three kinds of noise. First, every Toast.makeText call casts its string literal to CharSequence. A String literal already resolves to the makeText overload that takes a Context, a CharSequence and an int, because a String cannot match the int resource-id overload, so the cast does nothing. Second, each failure listener goes into a temporary local and is then cast to Function1<? super String, Unit> before being passed to loadAdmob or loadFacebook. The handler classes already fit that parameter type, since AdmobFailureHandler and FacebookFailureHandler are passed today without any cast. So I can construct the listener inline at the call. Third, the message building goes through Intrinsics.stringPlus and casts failure.element to String, even though the Ref.ObjectRef is declared with a String type argument.

The one change that could alter behaviour is replacing stringPlus with the + operator. stringPlus turns a null operand into "null", and Java string concatenation does the same, so a null failure message still gives the same combined text. The order of the two appends is unchanged, so I get "Fb Failed: x <<<^>>> Admob Failed: y" when Facebook goes first, and "Admob Failed: y <<<^>>> Fb Failed: x" when AdMob goes first. The handler that appends the AdMob text mixes a bare failure with this.failure. I leave that as it is and only drop the casts, so whichever holder it writes to today is still the one it writes to.

I could rewrite the failure handlers as lambdas, or collapse the Ref holder into a captured variable. But the handlers are named inner classes with comments explaining their role, and they carry the holder on purpose. Turning them into lambdas would change their shape, not just remove noise. So I keep the classes and only remove the temporaries and casts. The Intrinsics.checkNotNullParameter calls also stay, because they are real checks on incoming arguments, not cosmetic ones.

The renaming reaches beyond this file. The anonymous FacebookLoadListener here overrides onError2 and onAdLoaded2, and I am renaming these to onError and onAdLoaded. So the FacebookLoadListener interface must be renamed in step, along with the calls in FacebookNativeLoader's NativeAdListener that forward to it. That loader also has a static getLogTag accessor that its anonymous listener uses only to read logTag. The inner class can read that field directly, so the accessor can go, and its log lines can lose stringPlus in the same way. Any other implementers of FacebookLoadListener elsewhere in the project still need a look, since @Override will flag them at compile time.

A test should fix the combined failure text for both fallback orders. It should check that onAdFailed fires exactly once, and only after the second network fails, with a null first message rendered as "null". It should also check that a Facebook success or error reaches the controller through the renamed callbacks, so that onAdLoaded and onError are really wired, and that the single-network modes report a failure after just one attempt.